The history grid's item key is an inline lambda inside HistoryScreen. It falls back from the history id to the movie id to an empty string. Other code needs to key history entries the same way, so the key should be defined once and reused. That keeps grid keys and other keyed lookups consistent.

Right now the lazy grid in HistoryScreen computes each entry's key inline as `it.id ?: it.movieId ?: ""`. That rule lives only inside the `items` call. Anything else that needs the same key for a WatchHistoryDto would have to copy it, and the copies could drift. The comment I'm adding notes that SelectorFunction kind 3 keys by this value too, so the rule has to live in one place. I'll pull it into a top-level `internal` function that takes a WatchHistoryDto, which means importing that DTO, and have the grid call it. The function returns `Any`, matching what the grid's key slot accepts.

Behaviour must stay exactly the same: the id wins, then the movie id, then the empty string. One caveat stays as it is today. Two entries with neither id would both get the empty-string key, which the grid would likely reject as a duplicate. A small test should pin the three-way fallback order.